Screen tests in Robolectric have to give the installed app a made-up signing certificate before any activity starts. Robolectric installs the package unsigned, and the base activities read the signature in onCreate. Activities should start cleanly in tests without that setup, so each test suite stops carrying the same workaround.

Right now `Screens.install()` looks up the app's internal mutable `PackageInfo` through `shadowOf` on the package manager and sets `signatures` to a one-element array. Several other helpers do the same thing with different byte strings: `AccountTestSupport.signApp()`, `WidgetTestSupport`, `PopupTests.installedApp()`, `HeadsetsTestBase`, `Controls` and `BackgroundServiceTest`. Their comments give the reason. Robolectric installs the app with no signatures, and `BaseActivity`/`BaseThemeActivity` read them in onCreate. Once the activities stop depending on the signature, this setup will no longer do anything.

One option is to merge the copies into a single shared helper. I would rather delete them. A helper that feeds data nobody reads only hides what the tests really depend on. So I drop `install()` along with the `PackageInfo` and `Signature` imports. Every caller of `install()` still needs a look so it compiles, and so does any remaining use of `shadowOf` or `RuntimeEnvironment` in this file. A test should check that a screen started on a freshly installed, unsigned package gets through onCreate normally.